The note editing screen has fallen behind the rest of the app. Other screens now use the shared Bluetooth toolbar and its connected-device dialog, but the note screen still uses the old status indicator. It also no longer matches the current base activity, the layout binding and several shared types. It should build against them again. Tapping the Bluetooth area in its app bar should open the large connected-device display, as it does elsewhere. Everything else should behave as before: the 1000-character limit, cursor placement after an insert, undo/redo, saving and back navigation.

Today the note screen inflates its layout into `MainScreenBinding`. It wires `circleOne` in the app bar to a `ClickHandler(this, 1)` and builds a `BleStatusController` from `bleState` and the info banner, registering it in `onStart` and unregistering it in `onStop`. Many small callbacks go through single-purpose helper objects selected by an integer: the delayed navigation-bar runnable `p_2`, `MeasureCallbackTask`, `NoteLoadFailureHandler` and `ActivityOnClickListener`. What each index means is unclear from the call sites. The neighbouring list screens are dropping `BleStatusController` in favour of `LayoutHorizonBluetoothConnectBinding`, so this screen is the odd one out.

The cause is drift rather than one bug. The screen should use `MainScreenBinding2`, whose app bar exposes `flTransparentBG` instead of `circleOne`. The base activity and shared types probably now use other names: `measurementMgr` with `getMtMeasurements()`, `mtMeasurementList`, `refreshMeasurementsList`, `PermissionEvent.message`, `AbstractBaseActivity.pendingNoteUuid`, and `getLabel()` on the notification text. `titleLabel.text` now comes through as nullable, and so do `noteUuid` and `noteDescription`. I'll follow those names throughout.

For Bluetooth I'll build a `ToolViewController` on a `LayoutHorizonBluetoothConnectBinding` bound to the app bar root, using `btDeviceMgr` and the info banner. It starts and stops in the same lifecycle spots the old controller used, paired with the EventBus register and unregister. Tapping `flTransparentBG` builds a `DevicePageModel` with `displayType` set to "connected_device_display_large" and `launchScreen` set to the activity's class name, then calls `showBluetoothDialog`. I could keep a compatibility wrapper around the old controller, but the other screens are moving off it, and one path is easier to maintain than two.

Where the helper object only forwarded to the activity, I'll replace it with an inline lambda. The navigation bar becomes visible after the same 300 ms post on the main looper. Measurement results call `onMeasurementItemSelected` on the UI thread before `super.onMeasurementResult`. Undo/redo gets named `onUndo`/`onRedo` lambdas that invoke `ObjectSheetInit(this, 2)` and `ObjectSheetSetup(this, 1)`. `showMeasurementMenu` now takes the overlay anchor and the host in one call. Two index-based choices still need a look. A load error now goes to `NoteModelCallback(this, 0)`. The start button uses `ClickHandler(this, 2)` from the SDK package. I need to confirm that mode 0 really handles failure and that mode 2 reproduces the old start-button behaviour.

Edge cases come mostly from nullability. I'll assert `titleLabel.text` non-null only where the view has already set its text. When saving, `noteUuid ?: uuid` keeps the model's existing id instead of writing null. A null description produces empty HTML instead of crashing. The limit check stays inclusive, so 1000 characters is allowed and 1002 triggers the warning. The new cursor position is still the insert length plus the cursor, and the undo/redo repositioning is still clamped at 0. Event strings are still matched exactly, including the "Refresh_bottom_measyrement_list" spelling. The guarded `setAdapter` in `onResume` keeps its catch. Without a measurement manager, the previous list is shown again.

Tests should pin down several behaviours:
- inserting 7 characters when 995 are present is rejected with the warning, while reaching exactly 1000 is accepted;
- inserting at position 10 leaves the selection at 17;
- tapping the Bluetooth area passes a page model with the expected display type and launch screen;
- a "Show navigation bar" event makes the bar visible only after the delay;
- saving with a null `noteUuid` keeps the existing uuid;
- a failed local load reaches the error path without crashing.